The topic detail screen no longer compiles against the updated account store and image loader APIs. It needs to load the current member's avatar as a circle, show the participant count correctly, and keep working with the reworked shared utilities.

Today the screen reads the avatar through `AccountCache.getStore().currentMember` and calls `GlideImageLoader.loadUrlIntoViewWithDefaults` with `transform = true`. Elsewhere in the project, callers of the old accessors (`getCurrentMember`, `currentMember()`, `getMember()`) are moving to a single `member` property, so this screen has to follow. I also need to check that the loader now expects `isCircle = true` for a round avatar. If neither the member nor `avatar_url` is present, the avatar is still skipped, as it is now.

The join count is passed to `beauty` unchanged. `topic.join_count` is probably a nullable string, while `beauty` wants a number, so I convert it with `toLongOrNull() ?: 0`. That makes a missing or non-numeric value show as zero instead of breaking. I should confirm that `read_count` does not need the same handling. A test should check that a numeric string is formatted, that null or garbage shows zero, and that the avatar still loads as a circle.